The generated members injectors for our fragments expose static field setters, but nothing on those setters records which field each one writes. Tools that read the compiled injectors cannot map a setter back to its field. Each static setter should carry the fully qualified field it assigns, consistently across every injector.

Right now DiscoveryFragment_MembersInjector has static methods like injectHiManagerModeViewModelFactory and injectEventLogger. Each one assigns the field directly on the DiscoveryFragment instance, and the doc comments note that the field must stay accessible from the package. Only the method name and the doc comment hint at the target field. That name alone is not a dependable key for anything that inspects the injector. What I want is a marker on each setter giving the fully qualified field name, for example app.ixsaria.android.ui.pairing.discovery.DiscoveryFragment.eventLogger. Dagger's InjectedFieldSignature does exactly this, so I import it from dagger.internal and annotate each setter. I do not try to parse method names, because a rename or a name clash would break that silently.

The same treatment applies to the HealthFragment, OtaRunningUpdateFragment, DevicesFragment and HomeFragment injectors, and probably to further injectors too. Method bodies stay unchanged. A check should confirm two things. First, every static inject method carries the annotation. Second, the string in the annotation equals the declaring class plus the field that the method actually assigns.